Deep links cannot start a 1v1 call today. A link like girgir://videoChat/call?uid=…&from=…&mediaType=… is not handled, so tapping it on a profile or in a message does nothing. The router should accept such a link and open the call page as the calling side. It should use the given target user, entry point and audio or video mode, and fall back to sensible defaults when from or mediaType is missing or unknown. A link without a valid uid should be refused.

The URI router's `when` on the path already covers settings, following lists, dynamic pages and similar. Some branches read query values through `q(...)`, and `refuse(uriStr, ...)` handles bad input, but nothing routes the video-chat call path. I will add a `GirgirUriConstant.VIDEO_CHAT_CALL` branch. It parses `uid` as a Long and refuses the link when `uid` is absent or not numeric. It maps `from` and `mediaType` through the integer `value` of `VideoChatFrom` and `BusinessType`, defaulting to `INVITE_FROM_IM` and `VIDEO_1V1` so an odd link still places a normal video call. The call itself goes through `IVideoChatService.startVideoChat` from `ServiceHub`. Reimplementing the activity launch here would duplicate what the service already owns.

The branch evaluates to true only when the service resolves. That matches the boolean result the other branches seem to feed. The constant probably still needs adding in `GirgirUriConstant`. A test should open girgir://videoChat/call?uid=42&from=2&mediaType=4 and check three things: `VideoChatActivity` starts, its `ChatParams` mark it as a call, and they carry target 42 with `AUDIO_1V1` and `INVITE_FROM_PROFILE`.